The end-to-end game test drives the panel directly. It builds a bare panel, calls mainMenu() and resume() itself, and checks messages sent to a fake main handler. It never goes through the real app screens, so a break in how the album grid, the rotation and play buttons, the back key, or the saved-games list hand off to the game would pass unnoticed. The wanted test starts the real activity. It picks the favourites album, starts a 3×3 game, backs out, reopens the save from the saved-games screen, and plays it to the album end.

Today the test's play() helper creates a fresh panel through newPanel(), writes a single favourite picture into the fav directory, and builds a GalleryEntry by hand. The solve test then calls p.mainMenu() and checks that the stub handler got what == 1. It builds another panel and calls p.resume() on the first .yo file. It steps until the handler has two messages. Everything after the first step is checked against internals. The picture writing, the save, the grouping and the album-end file count in fav are all real. The route a user takes to get there is not.

I want that one flow to run through the real YoPuzzle activity. First the picture-writing part of play() has to stand alone, so I split it into a favourite() helper. play() keeps calling it, and the other tests that use play() keep working. The new test calls favourite() before the activity is built, because the album grid probably reads the favourites folder at setup. Once Robolectric has set up the activity, I read its private game field with ReflectionHelpers. That gives me the panel and its board, so the existing step() and groups() helpers still work on the live objects. I could add a getter to the activity instead, but I don't want to touch production code for a test, and reading the field is enough.

Next I drive the screens. performItemClick on grid_albums at position 1 picks the album. I'm assuming that position is the favourites entry, which still needs a check against the adapter order. Then I click BtnRotationNext and BtnPlayCustom. A small click() helper performs the click and then runs idle(), so posted work settles. I don't assert on the rotation button, but I do assert nine cells, which pins the 3×3 size. Back press plus idle() replaces mainMenu(), and the sign that we are back at the menu is that the album grid is shown. I no longer read the handler for that. I reopen the game with BtnSavedGames and item 0 of gridview_saved_games. It must restore the same groups, the same as the direct resume() did.

Two edge cases stand out. The saved-games list could hold more than one entry if earlier saves leak in, so position 0 relies on this test writing only one. And the step loop now stops on albums.isShown(), still capped at 100 steps, then asserts it so a stalled game fails clearly.

The end checks stay as they are. There is one distinct group, the first group ends in ",0", and fav holds two files, because picture saving is on. The test name now says it starts from the start screen.